The app score on the ad end card, and in the interstitial picture page, should show the score exactly as the ad data provides it (for example "4.5"). It should not show a reformatted float. The star rating should keep reflecting the same value, so the number and the stars agree.

Today `AdItem`'s app info exposes `getScore()` as a float, read with `optDouble("score", 0)`. `EndCardView` feeds that float to the `RatingBar` and turns it into text with `String.valueOf`. `InterstitialPicFragment` also passes `getScore()` straight into `appScore.setText`, and that call needs a string, not a float. I am making the accessor return the raw string via `optString("score")`, so the displayed text matches the server's value. `EndCardView` then sets that string on `app_score` directly. For the star rating, I parse it with `Float.parseFloat`, because the `RatingBar` still needs a number.

There is an edge case. When "score" is absent, `optString` returns an empty string. Parsing that throws a `NumberFormatException`, whereas the old code defaulted to 0, so I need to check how the end card handles missing or non-numeric scores. Any other callers of `getScore()` that expect a float also need a look. The Robolectric interstitial test should pin down that `app_score` reads "4.5" once the landing card appears.